Several local variables in the NativePlugin title bar setup and the password masking loop have misspelled or misleading names: "button_lift", "button_rigth", a layout id called "viewId", and a loop counter called "length". They make the code harder to read and review. Rename them to accurate, correctly spelled names without changing any behavior, and tidy a similarly vague Gson variable elsewhere in the same pass.

In the title bar setup inside NativePlugin, the code asks ResourceUtil.getLayoutId for "title_bar_for_web" but stores the result in a variable called viewId, which suggests a view id rather than a layout resource. Right after that come button_lift and button_rigth, which are plain misspellings of left and right. These hold the ids that findViewById uses to fetch leftButton and rightButton. In the password branch, the loop that appends one "*" per character up to currentLength uses a counter named length. That reads as if it were a length rather than an index, and it sits right beside currentLength. I'm renaming them to layoutId, button_left, button_right and i.

All of these are local variables inside their blocks, so renaming them affects nothing outside. The resource name strings like "title_bar_for_web_left_button" must stay exactly as they are, because they look up real resources. The loop bound stays "< currentLength", so the number of asterisks does not change. I'm keeping the existing snake_case style for the button ids rather than switching to camelCase, to keep this purely a spelling fix. In APIxian, the Gson instance named ret gets renamed to gson in the same spirit.

There is no behavior to test beyond the build compiling. A quick check that the title bar still inflates and the masked output length still matches currentLength is enough.